The shared helper object MiscHelpers exposes its utilities under single-letter names (b, u, f, c, x). Call sites such as the colour blending in CommonUtils are hard to read and review. Give these helpers descriptive names so that callers show what each one does.

In CommonUtils the colour blend converts both colours' RGB channels to linear space. It then mixes alpha and each channel through MiscHelpers.b, passing the second value, the first value, the fraction f2, and the first value again. The call pattern and AnimationUtils2.lerp, which forwards to the same helper, suggest it is probably a linear interpolation. The name b says none of this. I will rename b to lerp and keep its argument order exactly as it is, so the blend math and the rounding back to 0..255 stay unchanged.

Renaming the helper itself is cleaner than wrapping each call locally. The other helpers need renaming in the same pass: u becomes logValue, f becomes fromEnd, c becomes foldHash, and x becomes stateName. Every caller has to follow, including the blur logging, CompatHelper, DeferredTask, and the JoinedResult hash code. Any remaining callers elsewhere still need a search. Behaviour should not change, so the existing colour-blend and hashCode expectations are what tests should pin down.